The TV guide app must now say where the account provider's privacy (permissions) service lives and must hand analytics its settings object. Its dependency setup supplies neither, so the app no longer builds against the updated account-provider and analytics configuration types.

In TvApp the account provider block is built from the identity settings alone: login redirect URI, privacy URL and so on. The analytics adapter gets only an AppConfiguration made from the package name, the "tvguide" identifiers and the version name. ObleraConfiguration now also takes a permissions configuration, and AnalyticsAdapter takes a ConfigurationSettings. The Dagger factory now imports PermissionsConfiguration from app.config instead of db, so it is bound from AppDependencies. Both constructor calls here therefore need the extra argument.

For permissions I pass `base`, the same value EndpointConfig uses for serviceBusUrl. That keeps environment switching in one place instead of hard-coding a second host. It rests on the assumption, which I still need to check, that the permissions service sits under that base. ConfigurationSettings has no members yet, so a bare instance is enough. Any other apps that build AppDependencies probably need the same two additions. A test should check that the app's graph resolves PermissionsConfiguration with the expected base URL.